The SOS screen controller depends on a presenter type of its own, so the SOS screen cannot share the common view-state presenter that other screens use. The controller should work against that shared presenter abstraction, keeping SOS behaviour consistent and reusable across the app.

SOSController currently declares its lateinit presenter and its nullable presenterProvider as SosPresenter from the presenter package. It is wired up through component.injectInTo(this), and SosPresenterLoader sits beside them as the lifecycle field. Because the type is bound to a screen-specific presenter, the controller cannot take the generic DefaultViewStatePresenter from app.presenter. I am retyping both fields and the Provider's type argument to DefaultViewStatePresenter and swapping the import. I am not wrapping or adapting the old presenter, since that would keep two parallel types alive.

Other pieces probably need matching updates and I still need to check them. SosComponent and its DI module must provide a DefaultViewStatePresenter. SosPresenterLoader and the attach/detach code around the view lifecycle may call methods that only SosPresenter has. Any SOS-specific calls, such as handling SosAdditionalInfo, have to exist on the new type or move elsewhere. A test should confirm that injection fills presenterProvider and that the presenter still attaches after super and detaches before it.